EmpowerFragment no longer compiles against the current facesign SDK. It imports EmpowerApi from a request package and parses responses with GsonHelper, but the SDK now keeps EmpowerApi under its api package and offers JsonUtils as its JSON helper. The fragment should build and load both authorization lists exactly as it does today, using the SDK's current names. This matches the other screens that already use EmpowerApi and JSON parsing from the SDK.

At present EmpowerFragment pulls EmpowerApi from com.branerio.sdk.facesign.request. In both list-loading callbacks it calls GsonHelper.getInstance().fromJson(responseContent.getContent(), EmpowerListData.class) to turn the response into an EmpowerListData. Those two names no longer match what the SDK offers. SearchSignActivity and MainActivity already import EmpowerApi from the api package, and the other screens are moving to JsonUtils, so this fragment is one of the ones left behind. I am keeping this to a rename. JsonUtils.getInstance().fromJson takes the same arguments, so I swap the import and the two call sites. I could write a local Gson wrapper instead, but that would bypass the SDK helper the rest of the app now shares.

Nothing else in the callbacks should move. The refresh still clears adapter items first. A null or empty record list still shows the empty view, leaves the page number alone and drops the count label. The other imports here, CloudBizInfo, RequestCallBack and ResponseContent in the model package, still need a check against the SDK, as do the EmpowerApi method names this fragment calls. The sibling screens show other renames too (PinDialog's callback, the FaceApi lookup), but those are not in this file. A test should feed a recorded response through both load paths and confirm that EmpowerListData fills the adapter. It should also check that an empty record list still gives the empty view without advancing the page.